The operating-time label in checkout formats its start, end and "schedule until" times through an unclear helper, T9.H_2.x, whose meaning nobody can tell from the call. These calls should go through a readable, named time-formatting utility, with the label's output kept as it is.

Right now OperatingTimeFormatter.invoke calls T9.H_2.x three times, once each on getStartTime, getEndTime and getScheduleUntil. It then builds a string with a StringBuilder that starts with "<b>" followed by the start time. The call sites give no hint of what format that helper produces. The neighbouring code is being moved the same way, from unclear helpers to named APIs like StringsKt.replace, notifyDataSetChanged and plain string concatenation. So I'll import dates.DateFormatter and call DateFormatter.formatTime for all three values. The rest of the markup-building code stays untouched.

The important thing is that formatTime gives exactly the output the old helper gave, including the pattern and how it handles whatever type these getters return. That still needs checking, along with what happens when getScheduleUntil is absent. A test should build an OperatingTime with known times and pin down the full HTML string, so that any shift in time format shows up.